The tableware renderers, covering chopsticks, bowls and dishes in hand, on blocks and as items, each hardcode a world scale of 3 separately. If that scale changes, the copies can silently disagree and models or food would render misaligned. Every renderer should read one shared world-scale value.

Right now ChopsticksThirdPersonRenderer multiplies the grip-to-food-anchor distance by a literal 3f when it computes armLength for the wrist solve. It also sets its local scale to 3f before mirroring and rotating. The block entity renderers and the dish hand renderers pass 3 or 3.0F straight to the glTF and item render calls. TablewareItemRenderer already divides by TablewareModels.WORLD_SCALE, so a named constant exists, but most callers ignore it. The arm length in particular must match the scale at which the sticks are drawn, or the wrist target drifts off the food. That is why both uses in this file need to come from one source.

I'll replace each literal with TablewareModels.WORLD_SCALE and keep the value at 3, so the output should stay the same. The item renderer's bare 0.26 portion factor gets a name of its own, not this one. A test should check that the rendered scale and the armLength factor both equal WORLD_SCALE.